The fallback callbacks used by the native_banner_linear path are named BannerLoadStarterB and BigBannerLoadStarterB. The "B" suffix says nothing about their role, and readers mix them up with BannerLoadStarter, which the unknown-type fallback uses. They should get names that mark them as the linear-mode starters, so the switch loaders read clearly and each path is easy to trace.

Right now SwitchAdLoader's linear branch builds a TimedNativeAdLoader and sets its fallbackCallback to BannerLoadStarterB with kind 0. That gives one banner attempt after the native fails. NativeBannerLoadStarter uses the same class with kind 1 so that a native failure does not start another banner. SwitchAdBigLoader does the same with BigBannerLoadStarterB, which also creates a fresh kind‑1 instance of itself for the MREC listener. A comment in the unknown-type fallback says that path goes through BannerLoadStarter and SwitchEndCallback "rather than the B pair". That comment depends on a letter suffix for meaning, which is exactly the confusion I want to remove.

I am doing a plain rename to LinearBannerLoadStarter and LinearBigBannerLoadStarter, and I am not merging the classes with BannerLoadStarter, because the kind‑based termination logic has to stay exactly as it is. Every constructor call has to change along with it: both switch loaders, NativeBannerLoadStarter, and the self-reference inside the big starter. The comment also has to be reworded to say "linear pair". Since behaviour does not change, a build plus the existing switch-type tests should be enough. It is still worth checking that nothing else refers to the old names, for example through reflection or keep rules.